The injection factory for UserWorksPresenter no longer lines up with the presenter it builds. It still refers to WorksListModel and WorksListView as top-level types in com.xm98.home.contract. The home presenters now take the model and view interfaces nested inside their contract holders. UserWorksPresenter itself now takes the list contract's model and view. The factory needs to match, so the home module builds and dependency injection can create the user works presenter again. The sibling factories need the same kind of fix.

Today UserWorksPresenterFactory imports WorksListModel and WorksListView directly from com.xm98.home.contract. It holds Provider fields of those types and exposes them in its constructor, in the static create method, and in newInstance, which calls new UserWorksPresenter(model, rootView). The presenter is moving off UserWorksFragmentContract.Model and View. Its constructor now takes WorksListContract.WorksListModel and WorksListContract.WorksListView, and it extends WorksPresenter with those same types. The factory's references to the old top-level names will not resolve against that, so the factory has to refer to the nested interfaces.

I could bring in the nested types by importing each one explicitly. That would let the bodies stay untouched. But the neighbouring factories are being updated the same way: SingleWorksPresenterFactory with WorksItemContract, WorksBaseNewPresenterFactory with WorksEditContract, and UserWorksActivityPresenterFactory with HomeContract. Each of them imports only the contract holder and qualifies the names. I'll do the same here, so anyone reading several factories sees the contract each type belongs to. The download presenter provider stays as it is. The factory class, its field order and its public signatures keep the same shape apart from the type names, so the generated component code that calls create only needs matching argument types.

What else needs a look: any module that provides WorksListContract.WorksListModel and WorksListView must bind exactly those nested types, or the graph breaks. The get() body, which sets the download presenter field after construction, probably needs no edit, but I should confirm it compiles. A useful check is that create(...).get() with stub providers returns a UserWorksPresenter and calls each provider once. It should also confirm that the download presenter field is set from the provider.